LabelValueMapper still imports its item and ledger types from the old standalone model package. The rest of the budget UI has moved to the app.budget.model types, and the NumberParser calls in other files now take a BudgetGroup and an AmountType. So this mapper no longer lines up with the data it receives. It should work on the same group and amount-type objects as the chart and summary code.

Right now the mapper casts each incoming object to BudgetItem and keeps a BudgetLedger. Kind 0 returns the item's amount as a Long. Every other kind returns a key string built from the item's id, a colon and the amount. The neighbouring classes, such as PieChartUpdater, LargestCategoryTask and CategoryDistributionCard, now pass BudgetGroup and AmountType to NumberParser.amountOf. That means the lists this mapper is applied to probably hold BudgetGroup objects, and the BudgetItem cast would fail.

The fix is to retype the ledger field and the constructor parameter as AmountType and to cast to BudgetGroup in both branches. I am keeping the field name ledger so callers do not change shape. BudgetGroup is identified by name rather than id; CategoryDistributionCard now matches the selection against it as well. So the key string becomes name plus ":" plus amount, and the example comment should follow that. Whoever constructs LabelValueMapper, probably the Top5ContractList wiring, still needs a look so it passes an AmountType. A test should check that kind 0 returns amountOf as a Long and that another kind returns "name:amount".